Several activities pass bare numbers where Android defines named constants, such as Toast durations of 0 or 1, a result code of -1, and an SDK version of 10. That makes the intent hard to read. Replace these literals with the named constants, and keep behaviour exactly the same.

In MyAttentionActivity, the list click handler compares the room's sex with the sex of the tapped entry. When they differ, it shows one of two refusal toasts, one saying the room is for boys only and one saying it is for girls only. Both toasts pass 0 as the duration. That value is Toast.LENGTH_SHORT, but a reader has to know this. Lint also probably flags the literal, because the parameter expects a named duration constant.

The fix is to use Toast.LENGTH_SHORT directly. The user sees the same thing, so the conditions and messages stay as they are. Other files get the same cleanup. In them, 1 becomes LENGTH_LONG, -1 becomes RESULT_OK, and 10 becomes GINGERBREAD_MR1. Comments that only explained a literal go away. I map each literal to its exact constant rather than switching to a standard duration everywhere, so LONG toasts stay LONG. There is no logic change, so there is nothing new to test beyond checking that it compiles and that lint no longer warns.